The overlay action task that sends the skip/resume PUT to MelnoLor still talks through a set of in-house wrappers: a request builder, a client call object, a websocket-context response, an internal event bus and a base activity type. The rest of the events code is moving to the standard HTTP client, the greenrobot event bus and AppCompat activities, so this task no longer fits its callers or the shared client holder. Bring it in line so that it behaves exactly as before. That means the same URLs, the same toasts for success and 401, and the same error logging. It should simply use the common libraries.

Today OverlayTask builds a URL from overlayId and picks the reload path for mode 0 and the play path otherwise. It constructs a PUT with an empty body through a custom RequestBuilder, casts the holder's client to a transport Client and runs it through ClientCall. It then reads a WebSocketContext in a try-with-resources block. A success posts a toast through EventBus.getInstance(), a 401 posts the re-authenticate toast, and anything else goes to ConnectionStrategy.logError with the response code. Exceptions are logged the same way with the message.

The reason for the change is that the surrounding code is converging on okhttp, greenrobot and androidx types. ActivityFetcher in the same package is moving in the same way, to Request.Builder, client.newCall(...).execute(), Response and EventBus.getDefault(). My reading is that ClientHolder's client is an OkHttpClient, so the cast to Client becomes unnecessary. I still need to confirm the field's declared type. The constructor's activity parameter and the logger field become AppCompatActivity, matching how other call sites are moving off BaseActivity. ConnectionStrategy now comes from the logging package, as TaskRunner also imports it.

I'm translating one-to-one instead of restructuring. I keep Request.Builder with an explicit method("PUT", ...) call, and the body is built with RequestBody.create("", null), which matches the old empty-string body with no media type. The try-with-resources on Response stays, because okhttp responses must be closed, and that also covers the exception path. Field access changes to method calls: response.code becomes response.code(). The toast strings, the -1 duration argument and the logError labels stay exactly as they are, so users see identical messages.

On edge cases, the success toast text still depends on mode == 0, and the URL choice still only separates 0 from every other value. Non-401 failures are logged and do not produce a toast. Network exceptions from execute() fall into the outer catch and are logged with "error: " plus the message, which may be null.

Every constructor call site that passes a BaseActivity needs a look, because it must now pass an AppCompatActivity. ConnectionStrategy.logError in the logging package also needs checking, to make sure it accepts that type. A test should use a mock web server and check three things. First, mode 0 PUTs to the reload path and mode 1 PUTs to the play path. Second, the request body is empty. Third, a 2xx posts the matching toast on the default bus, a 401 posts the authentication toast, and a 500 posts no toast but reaches logError with "response: 500".